FinalPassFailDialog, the dialog shown when the thousand-yuan challenge ("千元闯关") has ended, overrides hooks and calls helpers whose names are unclear. It no longer lines up with the popup base and helpers the other dialogs now use. It should build against those readable names and behave exactly as before: show the bottom ad, start the auto-jump countdown from the configured seconds, and call the close callback only once. Screens that show this dialog depend on it.

Today the dialog overrides `Ἤ` to start the countdown and `ὒ` to bind the layout and load the ad through `showAd`. Inside the timer it checks `Ↄ()` to see whether it is closed and calls `ẙ()` to close. These names are unclear. Other dialogs such as GameTaskDialog, and the new center popups, already use `onCreate`, `onShow`, `dismiss` and the `isDismiss` state, so this file should use them too. I am only renaming. Creation still binds and sets up the ad, and showing still starts the countdown. `showAd` becomes `showBottomAd` with the same `BottomADParam`. In `onFinish`, the order stays the same: hide the text, `stopCountdown()`, `dismiss()`, then `closeListener`. Nulling the timer first is still what stops a later skip from calling `closeListener` a second time.

The config read changes from `AppConfigHolder.config?.auto_jump_time ?: 0` to `AppConfigHolder.appConfig.auto_jump_time`. The comment says a missing config counts as 0, so I need to confirm that `appConfig` is non-null and that `auto_jump_time` defaults to 0. Otherwise the `countdownMs <= 0` early return would stop protecting that case. Tests should cover four things. A value of 0 starts no timer. A positive value updates the countdown text each tick. Dismissing the dialog mid-countdown stops both the updates and the finish path. Letting the timer finish calls `closeListener` exactly once, which is what AnswerQYActivity needs to close itself.